In PrintPagesTest, the helper that opens an issue from the drawer fails once the issue it wants is not among the cells currently on screen. The fixture now has more issue groups, so the target can sit off screen. The test should reach and tap any listed issue, wherever it is in the list.

Right now openIssue searches the whole decor view for the issue's text with findText and then walks up the parents until it reaches an ImageViewTile cover. The issue table is an adapter-backed list and only creates views for the cells that are visible. If the issue lies further down, findText returns null, and the parent walk dereferences null. The fixture gaining a fourth group, "More", probably pushes some issues below the fold. Other tests are being updated for that same fixture: group counts go from three to four, and "Members Extra" leaves the Specials tab.

I'll cast R.id.issue_list_table to AbsListView and search only inside it. While nothing matches, I step through the positions up to getCount() with setSelection, wait briefly with Host.settle, and search again. Stepping one position at a time is slower than jumping straight to the right position. It avoids having to map a title to an adapter index inside the test. If the loop runs out without a match, cell is still null and the later walk fails as before. A test should open an issue that starts off screen.